The edge auto-scroller schedules its animation frames through a project-local compatibility helper, ViewAnimationCompat, that duplicates what the AndroidX core library already offers. We want it to rely on the standard AndroidX support for posting animation callbacks, so the duplicated helper can go and behaviour stays consistent across API levels.

EdgeAutoScroller posts its scrollRunnable in two spots. When a gesture first starts, with activationDelay above zero and delayStarted still false, it posts the runnable with a delay via ViewAnimationCompat.postOnAnimationDelayed. Inside the runnable, after calling scrollBy with the scroller's deltaX and deltaY, it reposts itself via ViewAnimationCompat.postOnAnimation. Both calls rely on a hand-rolled helper whose job, posting on the next animation frame with a fallback for older platforms, probably matches what androidx.core.view.ViewCompat already provides under the same method names and argument order.

I'll import ViewCompat and swap both call sites, keeping the arguments as they are: the view, the runnable, and the delay in the delayed case. The delay condition and the immediate run on later restarts stay the same. Other users of ViewAnimationCompat still need a look before the helper is deleted, and the build must depend on androidx.core. A test should check that the first start waits for activationDelay, that restarts within the same gesture run at once, and that scrolling keeps reposting frames.